The `ActionHandler` callback is named `onPageLoaded`, but handlers such as exit-channel, join-channel and mute run when a gateway action arrives, not when a page loads. The name misleads readers and new implementers. It should reflect that the method handles an incoming action request.

Today `ExitChannelHandler` overrides `onPageLoaded(Context, OPExitChannel, OPPageInfo, ResponseCallback2)`. When the request data is null it reports a missing argument through `ResponseHelper`; otherwise it does its exit work. Nothing in that body concerns page loading. The same is true of join-channel, mute, router, orientation and SDK-info handlers. The name comes from the interface method in `ActionHandler`, so the fix belongs there. A one-class alias or an extra default method would leave two names for a single callback, so I'll rename the interface method to `handle` and keep its parameters and annotations unchanged.

Because the method is abstract, every implementer has to be renamed together, including this class, or the build breaks on missing overrides. The dispatcher that calls the method probably has to follow, and that still needs a look. Behaviour should not change. The null-request path still sends the missing-argument response. A compile check plus a test that calling `handle` with null data triggers `sendMissingArgument` would pin that down.